The grid screens call a vertical grid helper on the small `b_2` object in the `com.google.android.play.core.appupdate` package, as `b_2.f`. Today that object only offers the IO dispatcher, so those calls have nothing to land on. They pass the columns, the usual grid options, a composer, changed flags and a bitmask marking which options to leave at their defaults. The entry point needs to draw Foundation's `LazyVerticalGrid` with the options that were actually given and the grid's own defaults for the rest, so those screens build and lay out their items.

Right now `b_2` holds a single static, `C()`, which returns `Dispatchers.IO`. Callers also expect a static `f` on it. That `f` takes, in order: the grid columns, modifier, state, content padding, reverse flag, vertical and horizontal arrangements, fling behavior, scroll-enabled flag and the content lambda. After those come a `Composer`, an `Int` of changed flags and an `Int` of defaults. The defaults mask has one bit per argument in that order. A set bit means "use the default". Nothing maps this onto `LazyVerticalGrid` yet, so I am adding it beside `C()`.

The defaulting rule is that an argument counts as given only when its bit is clear. Bit 0 is columns, which is never defaulted. Bits 1 to 8 cover modifier through userScrollEnabled. The object arguments are nullable, so even with the bit clear I fall back to the grid's default when the value is null: `Modifier`, `PaddingValues()`, `Arrangement.Top` and `Arrangement.Start`. The two booleans take the passed value when their bit is clear, and otherwise `false` and `true`.

The state and fling defaults are the awkward part. `rememberLazyGridState()` and `ScrollableDefaults.flingBehavior()` are composable, so they cannot be called from a plain function that merely holds a `Composer`. Other helpers hand a block to a `runComposable` extension on the composer. Here I build the grid as a `@Composable` lambda instead and invoke it through the `(Composer, Int) -> Unit` shape a compiled composable lambda has, passing changed as 0. That leaves the incoming `changed` unused, so the grid gets no skip hints. I call both defaults unconditionally inside the lambda, even when the caller supplied a state or fling. That keeps the remembered slots identical between compositions no matter which bits are set.

A test should run the helper in a composition with various masks. It should check that a set bit overrides a non-null argument, and that a clear bit with a null object falls back to the default. It should also check that `reverseLayout` and `userScrollEnabled` come through when their bits are clear, and that a supplied state is the one the grid scrolls. The callers of `b_2.f` probably need a look to confirm they pass the bits in this order.